OTP login crashes when the server returns an error response. Failed verifications can come back without an "Info" array, and other OTP replies can come back without "MessageRefID". Today the app throws while parsing these replies. The user should instead see the server's response code and message, so a wrong or expired OTP is handled cleanly rather than crashing.

In the login response handler, the code reads "Info" with getString, wraps it in a JSONArray, stores it via GlobalClass.setLoginData and deserializes it with Gson into a LoginInfo list. All of that happens before the check that Response_Code is non-null and four characters long. When the server reports a failure, "Info" is probably absent or not an array, so getString or the JSONArray constructor throws before the code ever branches. I'll move that parsing, and the storing of login data, inside the success branch, since loginMember is only used there. That also keeps stale or partial data out of GlobalClass on failure. Response_Code and Message are still read with getString up front, so those keys must still be present.

In the second handler, MessageRefID is read with getString, which throws when the key is missing. Switching to optString gives an empty string instead, which is enough for error replies. Tests should cover a failure reply with no Info, one with no MessageRefID, and a success reply that still fills loginInfo.